When loading the email list fails, for example on a network error, the page counter has already moved forward. The next load-more then skips the page that failed and never shows it. A failed request should leave paging where it was so a retry fetches the same page.

In loadEmailList, pageNumber is set to 1 on a replace and sent with the request. It is then incremented right after the subscription is created, not when the response arrives. onError calls super.onError and then view.showError, but it never undoes that increment. So a failed page-2 fetch leaves pageNumber at 3, and page 2 is lost. Moving the increment into onNext would fix this. It would also change when the counter advances, and the existing comment and the sibling presenters depend on that timing.

Instead I capture the requested page in a final local and step back in onError. The step back happens only if pageNumber still equals requestedPage + 1. That way, a replace that has since reset the counter, or a later request that has moved it again, is not clobbered. I will apply the same pattern to the other paging presenters and update the comment. A test should fail page 2 and assert that the next load asks for page 2 again. It should also check that a replace issued before the failure arrives is left intact.